Several screens in the main app still import model classes such as AllMedicDate from the older medrecord module. The app should build without depending on that module. These screens should read the same Gson-parsed answers through classes that live in the app itself.

This file imports AllMedicDate from com.torvidor.seersoft.medrecord.bean, which belongs to the older module. That import is the only reason this file needs the module. The class itself is a plain Gson model: an int code and a list of strings in data, with getters and setters. It carries no behaviour, so the app can own its own copy under ui.mediciRecord.bean. That package already holds the medication-record screens. Then this file only needs its import pointed at the new package.

I'd rather not keep the dependency and hide it behind a wrapper. The goal is to drop the module, and several other screens import the same beans, so they all move together. Those include GetChineseMedicineDetailByIdBean and GetDrugStoreByNameBean. The new class keeps the same field names, so Gson still maps the JSON as before. A test should parse a sample response and check that getCode and getData come back filled. I still need to search the project for any remaining medrecord imports.